The hit-reaction code that runs when a character is struck is cluttered with casts of the attacker to WorldObject and Actor on nearly every line, just to read its position, type and state. The noise makes the effect and floating-text logic hard to read and review, and the same pattern repeats across the sibling hit, miss and chain-attack handlers. The attacker's fields should be read directly while keeping the behaviour exactly as it is: same effects, same offsets, same texts, same state change.

Right now HitReaction checks that owner.attacker is non-null and then reads its type, x and y through a cast to WorldObject. It sets state through a cast to Actor. When type is 1 it also casts to MonsterActor to call applyKnockback or applyStun. The WorldObject and Actor casts appear to add nothing: the attacker is probably declared as Actor, or something that already exposes x, y, type and state. That should be confirmed against the field's declaration before relying on it. If it is not, the field type is what needs to change, not the call sites. The same check applies to the sibling handlers HitHandler, HitStateUpdater and MissHandler, and to ChainAttackState's reads of the character and victim positions. All of them should be cleaned up together so the pattern stays consistent.

I keep the MonsterActor casts. applyKnockback and applyStun are specific to monsters, and those calls only run under the type == 1 guard. Dropping that cast would mean moving those methods up the hierarchy, which is a behavioural design change and not a cleanup.

Nothing observable should change. The offsets stay the same: 10 for the knockback and stun effects, 15 for the text, and 20 for effect 15. The damage label still skips 0 and 2000000. The attrib text stays bounds-checked against TextTable.texts.length. The null check on attacker still wraps everything. A test, or at minimum a clean compile plus a manual hit against a monster, should confirm several things. Knockback still fires for actionAttrib 0 and stun for actionAttrib 2. The attacker's state becomes 2. The damage text and effects appear at the same positions as before.